When the store's offer list screen is closed while its network request is still in flight and that request then fails, the app should not try to show the failure/retry dialog on a screen that no longer exists. Today this case is not covered by any test. We want a regression test showing that closing the offer list before its request fails leaves no dialog behind, so the behaviour can't quietly come back.

The test class already exercises OfferListActivity's failure path: a failed request shows a dialog, and retrying populates the list ("OFFERS IN MegaMart|"). What isn't pinned is the race where the user leaves before the request finishes. The fragment's task (reachable as frag.task, cast to AsyncTask) would then land its error after the activity is destroyed, and if it still builds a dialog against a dead activity we'd either get a leaked window or a crash. I want a deterministic way to hold the request open, tear the screen down, and only then make the request fail. Pointing http.proxyHost and http.proxyPort at a local ServerSocket on port 0 does exactly that: accept() blocks until the request arrives, which proves it is in flight, and closing the accepted Socket drops the connection so the task errors out.

The order matters: build the activity with setup(), accept the connection, then pause, stop and destroy through the ActivityController, close the listener and the socket, and wait on the task with get(30, TimeUnit.SECONDS) so the background part has finished. A 30000 ms socket timeout keeps a broken run from hanging. The proxy properties must be cleared in a finally block or they would leak into other tests. After idle(200) lets posted callbacks run, assertNull(dialog()) is the assertion. Whether the production code already guards this still needs a look; the test states the intended behaviour. I need imports for Socket and ActivityController.